In RadiosGrid, the field that records the last-picked station is called `val`, which says nothing about its purpose. Readers have to trace the tap handler to learn that it guards against reloading the station already selected. It should have a descriptive name, with the same behaviour in every copy of this activity.

Right now `val` starts at -1. In the tile click handler, the handler compares the tapped radio's `getId_radio()` against `val`. If the two differ, it hides `linearHome`, sets `id` to the tapped radio's id, copies `id` into `val`, and then calls `checkFavoris`. A second tap on the same tile does nothing. The logic is fine. The name is the problem, and it is worse next to neighbours like `val2` in some of the copies. I'm renaming it to `selectedId` and not adding a new flag or merging it into `id`, because `id` is also read by favourites code and has its own meaning. Keeping the rename pure keeps the -1 sentinel and the ordering intact.

The same field and handler exist in several RadiosGrid variants. All of them have to change together, including the comments that mention `val`, or the copies drift apart. The rename must leave `val2` alone. A test should check that the first tap loads a station and that a repeat tap on that station does not rebind or restart it.